The quantity picker binding still configures the picker through Java-style setter calls (setValue, setStepValue, setMaximumValue, setMinimumValue, setListener). The picker's API is moving to Kotlin properties, so the binding should assign those properties instead and keep behaving the same.

Today bindQuantityPicker applies the theme, then calls setValue, setStepValue, setMaximumValue and setMinimumValue with the values from vo, calls setEnabled(!vo.disabled), and passes an anonymous QuantityPickerListener to setListener. That listener runs the caller's callback before logging the minus and plus clicks, and forwards the intercept, text-click and value-change callbacks without logging them. I plan to assign value, stepValue, maximumValue and minimumValue directly, and to set the listener property to the same anonymous object. setEnabled stays a call, and the order stays value, step, max, min. That order probably matters if the picker clamps value against its bounds, so I keep it rather than reordering. The exposure tracking after the listener stays as it is.

One trap: the function has a parameter called listener, and the forwarding code inside the object calls listener.onQuantityValueChange on it. A bare listener = ... inside this receiver function would resolve to that parameter, not to the picker's property, so the assignment probably needs this.listener. The calls inside the object must still reach the caller's listener. Other call sites of the old setters elsewhere need the same update. A test should bind a picker and check that value, step, min, max, enabled and the listener reach it, and that the minus and plus clicks still call the caller's callback first, then log.